Sending from the outbox is out of step with the rest of the mail code. Each send, retry or status query should identify the outgoing record by the same key the server client uses everywhere else. Replies and forwards should point at the original message through its id, so that message is found and its replied or forwarded flag is set. After a send, an open Inbox or Sent screen should refresh, and an open Outbox folder should drop the sent item and redraw. Today some of these refreshes never happen, so screens show stale mail.

The run loop in OutboxSender hands `record.getUid()` to `client.fetchMessage`, `sendMessage`, `sendMessageTyped` and `sendOutgoing`. For replies and forwards it passes `((EmailMessage) record).referenceId` as the linked message. After a successful send it looks up the original with `getItem(sent.referenceId)` and sets its flags to 8 or 7, depending on priority. The screen refreshes look wrong. An Inbox screen is cast to MailboxScreen and sent `onSelect`. A SentForm gets only `getSize()`, which reads a size and reloads nothing. The outbox cleanup at the end deletes the record from the store, then checks for FolderListScreen before it removes the record from the screen and calls `onSelect`. I think these calls belong to screen and message APIs that have since moved on. MailListScreen now stores neighbours through `em.mailbox = prev.id`, and the test folder screens are built on MailScreen.

The fix is to bring this class onto the current model, not to add adapters. The client calls all get `record.buildKey()`, so the key sent with a message matches the key queried when a record left at -1 is checked again. The reply or forward reference becomes the message's `id`, and the lookup of the original uses the same field. That way the message passed to the server and the one whose flags change cannot differ. For the refreshes I cast to MailScreen and call `navigateTo` on the Inbox screen and `reload` on the Sent screen. A `reload` is what the Sent case needs, and `getSize` does not give it.

The outbox cleanup should test for MailboxScreen, the type that is cast and that owns `getFolderName` and `removeItems`. It still removes the item only when the folder name equals "Outbox", then redraws with `navigateTo`. I also need to check two things. First, that SentForm and InboxScreen really are MailScreen subclasses, or the casts will fail at run time. Second, that `buildKey` returns the same value that the -1 status path saved before the send. Priority 3 still skips the update of the original.

A test should send a reply (priority 2) and a forward-style send (priority 1 or 4). It should check that the client receives the record's `buildKey()` and the original's `id`, and that the original in its folder store ends up with flags 8 or 7. It should also cover a record left at status -1, which must go through `fetchMessage` with the same key. With an Outbox MailboxScreen open, the sent record should vanish from it. Inbox and Sent screens should refresh after a send.